Exporting a month of tasks to a spreadsheet goes wrong when writing a cell or the file fails. The export runs in the background, and the error toast is raised from that background work, which probably is not a safe place to show UI. Also, after a failed cell write, the half-filled sheet is still opened in the viewer as if nothing happened. The user should get the "try again / contact support" message reliably. After a cell-write failure, the partial file should be kept on disk but not opened. The other export screens need the same behaviour.

Today the month export's doInBackground catches RowsExceededException, WriteException and IOException. In each case, if the fragment is still added, it reports the exception to AnalyticsApplication and calls Toast.makeText directly. That runs on the AsyncTask worker thread. A toast created there probably fails or never appears, because that thread has no looper. After a cell-write failure the code still calls wb.write(), which is deliberate so the partial sheet is saved. It then closes the workbook and fires the ACTION_VIEW intent, so the user sees a broken file and maybe no message at all. onPostExecute is empty.

I could post the toast with runOnUiThread or a Handler. But AsyncTask already hands its return value to onPostExecute on the main thread, and doInBackground returns a String. So each catch stores getString(R.string.error_try_again_support) in result instead, and onPostExecute shows result as a toast when it is non-empty and the fragment is still added. getString stays inside the existing isAdded guard, because the fragment may have detached. After wb.close() succeeds, a non-empty result means a cell write failed, so I return early before building the intent. I also reword the comment above wb.write() so it no longer says the file is opened.

The new checks call result.length(), so I need to confirm that result starts as an empty string and not null, and that the method's final return still hands back result. ProjectTabAllFragment, TaskTabWeekFragment and ProjectTabWeekFragment get the same treatment. A test should force a WriteException during cell writing and pin down three things: the file is still written, no viewer intent starts, and the error toast appears once, from the main thread. A clean export should show no toast.